Two transaction-history problems need fixing. When the expiring-points tab is left and reopened while its list is still loading, its entries show up twice. And a redemption recorded without a module does not open its details properly from the details dialog's button. Both should behave normally.

In the first case, moving the pager to the expiring-points page, away, and back again probably starts a second load before the first one returns. Each response is probably appended to `expiryPoints` without clearing it or dropping the stale result, so the list ends up doubled. I would rather have the fragment replace its list on each load, or ignore a load that is already superseded, than stop the reload, because a fresh fetch on return is still wanted. The test switches to page 2 and then page 1, waits for points to arrive, settles, and pins exactly one entry.

In the second case, a redemption whose module is null probably breaks where the dialog builds its module label or decides what `btnCancelBooking` does. The fix treats a missing module as empty. The test redeems with a null module, presses the button, and expects `txtTransactionModule` to read " Receipt" exactly, leading space included.